Opening the charts or simulation screen of a recorded flight registers listeners on the app-wide preferences and never removes them. Each visit adds more, so they pile up and keep old views alive. Leaving these screens should leave the preference listener count as it was.

In ChartsFragment, loadPreferences passes an anonymous UnitssystemOnChangedListener to MyFlight.preferences. Nothing keeps a reference to it, so it can never be removed. Its callback touches views such as mv_charts_maxpitch_ground. Because the preferences object lives for the whole app, every time the fragment is created one more listener holds on to a dead view hierarchy. SimulationFragment does the same with six listeners, and its comment even says they are never removed. I plan to keep each listener in a field, assigning it inline inside the add call, and remove it in onDestroyView. I choose onDestroyView over onDestroy because the listeners reference views, and a fragment switched out of the container can lose its view before the fragment itself is destroyed. The existing onDestroy stays as it is.

I still need to check that the remove methods don't fail if the field is null, in case loadPreferences never ran before the view is torn down. The test should compare the summed size of the listener lists on Preference_MyFlight before and after opening charts, then simulation, then going back to the list. It should expect the count to be the same.